The PageImage class in app.comic.page is hard to read and carries leftover clutter. Its constructor and allocate method use cryptic parameter names (srcbWidth, sdnbHeight and similar). Both the bitmap-wrapping constructor and allocate create local Rect objects that are never used. The split code fills slices with a bare hex colour literal. I'd like this cleaned up so the class reads clearly, with no change in behaviour.

Right now PageImage(int zoomRate, int srcbWidth, int srcbHeight) multiplies each dimension by zoomRate and passes the results to allocate(int sdnbWidth, int sdnbHeight). That method builds an ARGB_4444 bitmap and then creates a drawRect that nothing uses. The PageImage(Bitmap) constructor is similar: it builds a srcRect that goes nowhere and only uses the bitmap's width and height for the landscape flag. These dead locals and the unclear parameter names make the class harder to follow than it needs to be. Renaming the parameters to width and height is enough, since the doc comment already explains the zoomRate scaling and why split passes 1. The dead Rect locals can simply be deleted. The Rect import has to stay, because split still uses srcRect and drawRect, so I'm not touching those.

In split, canvas.drawColor(0xFF000000) is opaque black. I'll swap it for Color.BLACK, which has the same value and states the intent directly. That needs an import of android.graphics.Color. Callers use positional arguments, so renaming parameters doesn't affect them. A test should check that allocate and the zoom constructor still give bitmaps of width*zoomRate by height*zoomRate. It should also check that the landscape flag still follows width > height, and that split slices still start out opaque black.